The contacts adapter on the home contacts screen ties its observation to the hosting activity's lifecycle rather than the fragment's. Observers keep running after the fragment is gone, or pile up when it is recreated. The adapter should follow the fragment's own lifecycle instead.

ContactsAdapterDefinition builds a ContactsAdapter inside a Koin scope. It takes the HomeContactsFragment from the scope as the click handler, and it passes that fragment's requireActivity() as the lifecycleOwner. Anything the adapter observes through that owner therefore lives as long as the activity. When the fragment is destroyed or replaced while the activity survives, those observations linger. A new fragment instance then adds its own on top, so work is duplicated and references to a dead fragment's adapter may be kept. requireActivity() would also throw if the factory ran before the fragment is attached.

The fix is to pass the fragment itself as the lifecycleOwner, the same instance already used as contactClickedHandler, and to update the comment to say so. I considered the fragment's viewLifecycleOwner, but it can only be read while the view exists. That timing is probably not guaranteed when this scoped definition resolves, so I'm using the fragment. Nothing else should need to change if the parameter type is LifecycleOwner. A test should check that the adapter's owner is the fragment and that observation stops when the fragment is destroyed while the activity is still alive.